When a book loads, playback applies that book's saved balance and volume, but not its saved playback speed. A book with a custom speed plays at whatever speed was last in use, and a book using default sound can inherit another book's speed. Each book should play at its own configured speed as soon as it loads.

When a book loads, the switch on CurrentBookProvider.getCurrentBookEQSetStatus resets player properties for the DEFAULT, USER_DEFAULT and CUSTOM cases. Today each branch sets only balance and volume, with volume starting at a quarter until onAudioDecoderInitialized raises it. Speed is never touched here. So whatever playback parameters the player already has carry over from the previous book, or the book's saved speed is never applied at all.

I'll add a setSpeed call to each branch, drawing on the same source that already supplies that branch's balance and volume. That gives 1f for DEFAULT, EQService.getGlobalEQSet(context).getPlaySpeed() for USER_DEFAULT, and CurrentBookProvider.getPlaySpeed(context) for CUSTOM. This keeps the rule simple: each status supplies every sound property. A single speed call outside the switch would have to branch on the status anyway. I'll update the comment to mention speed.

The test should load a CUSTOM book saved at 1.5 and check that the underlying player's playback speed is 1.5. It should then switch to a default-sound book and check that speed drops back to 1, which proves the old speed doesn't leak across books.